The canvas paint-step factory classes have opaque numbered names like PaintFactoryMap2_15, and they reach their canvas context through the unclear chain `outer.outer`. Readers cannot tell which canvas operation each class handles. The classes should be named after what they do, and the context access should read clearly.

Each of these small classes turns a canvas method name and its JSONArray arguments into a DrawStep. The translate one parses x and y into a float array and calls context.translate on draw. Its name, PaintFactoryMap2_15, says nothing about that. Its constructor parameter is called `outer`, and the step is built with `outer.outer`, which hides what the second hop is. I'm renaming the class after its operation, to TranslateFactory. The parameter becomes `initializer`. The PaintFactoryMapInitializer property it reads becomes `context`, so the call reads `createStep(initializer.context)`.

The same renaming runs across the sibling factories: fonts, fillStyle, lineWidth, globalAlpha, the composite operation, and the unsupported fallback. The initializer's property rename has to land together with them. Wherever the map is populated, the constructor calls need updating to the new class names, and that still needs a look. Behaviour shouldn't change at all. A test that issues a translate call and checks that the resulting step applies the same offsets covers it.